The full info view model exposes its observable data and compose state only through Java-style getter functions such as getCast() and getCastTitle(), and the two compose states are private. The reworked full info screen is written in Kotlin and Compose, and it needs to read these as plain properties (cast, otherShowings, errorStatus, castTitle and so on) and to update the cast title and the player height state directly. Expose them that way, keep the JVM getter names that other code or keep rules may rely on, and make sure the view model's log tag still resolves.

Right now FullInfoVM keeps each MutableLiveData in an underscore-prefixed field and hands it out through a @Keep getter function, for example getLinearMoreInfo(), getCast() and getErrorStatus(). castTitle and updatePlayerHeightOnFullInfo are private mutableStateOf holders, reachable only through getCastTitle() and getUpdatePlayerHeightOnFullInfo(). The fragment being rewritten in Compose wants to write viewModel.cast, viewModel.otherShowings, viewModel.castTitle and similar. With only functions on offer, Kotlin callers have to use the get…() call form everywhere. The screen also needs to set the cast title and the player height, not just read them.

I'll turn each getter into a read-only val with a custom getter that returns the backing LiveData, typed as LiveData so the property does not hand out the mutable handle. A Kotlin val named cast compiles to a JVM method getCast(), which has the same signature as the existing function, so the two cannot live side by side. The functions have to go, not sit next to the properties. I put @get:Keep on the properties so the keep annotation lands on the generated getter. That way the JVM names getCast(), getErrorStatus() and the rest stay as they were for Java callers or keep rules, and only Kotlin call sites change form. castTitle and updatePlayerHeightOnFullInfo simply become public vals. Their generated getters replace getCastTitle() and getUpdatePlayerHeightOnFullInfo() for the same reason. getMoreEpisodes() I leave as a function, since nothing I'm changing needs it as a property.

There is also the log tag. Code in this class seems to call getTAG(), and it apparently doesn't resolve cleanly against the base class's TAG from Kotlin. The reworked task classes now refer to TAG directly as well. A small private extension on LaboxBaseVM that returns TAG keeps those call sites working without touching the base class. I still need to check how TAG is declared in the base hierarchy to be sure nothing else shadows this.

Other work follows from this. Every Kotlin caller of the removed functions has to switch to property access, mainly the fragment but probably other screens that share this view model too, and those still need a search. Java callers should be unaffected. A test should check that each property returns the same instance as its backing field, so a value posted to _cast or _errorStatus reaches an observer of cast or errorStatus. It should also check that castTitle starts as an empty string and updatePlayerHeightOnFullInfo starts at 0, and that writes to them are visible on the next read.